Sending component (goujian) records to the PC over Bluetooth does not work from this screen: the task fails before or while the data is written. Records should be encoded and sent in full, the same way the other send-to-PC task does it.

In doInBackground each LbyGoujianObject is put into a JSONObject and turned into bytes with getBytes(""). An empty charset name is not a valid encoding, so this call probably throws UnsupportedEncodingException, and no record is ever written. The field key is also built from an empty string. encode(bytes) transforms the payload with it, and with zero length it probably does nothing useful or fails, for example if encode indexes into key by position. I still need to check encode to be sure.

The fix is to name the charset explicitly as UTF-8, which also keeps Chinese text intact, and to give key a non-empty value, "0". The other GoujianSendPCTask uses the same value, so the PC side decodes both senders the same way. This task still writes through BluetoothService and the other now uses BleBluetoothService. Whether this path should move too needs a separate look. A test should check that a record with non-ASCII fields encodes without an exception, and that encode with the new key returns the expected bytes.